The car-data screen still calls header, navigation and image-callback members by names that the shared base fragment, header fragment and image-loader listener no longer use. It needs to follow the project-wide naming so that it builds and behaves as before.

Today this fragment clears header buttons with resetButtons(0) and resetButtonTexts(0) when no header position is selected. The point button calls activity.navigate(tag, "move_transfer", null), and the fragment overrides onBitmapLoaded(Bitmap, String) from the image loader interface. Sibling fragments are moving to common names. MyCarMaintenanceHistoryFragment now assigns fragmentTag instead of screenName, and MyCarLoginFragment passes fragmentTag and uses headerFragment. So the header fragment probably exposes clearButtons and clearButtonTexts, the base class holds fragmentTag, and the listener declares onImageLoaded. Because of the @Override annotation, a stale callback name is a compile error rather than a silent miss.

I am renaming the call sites and not adding compatibility aliases, because the other fragments already use the new names and keeping both would split the API. The empty onImageLoaded body and the group 0 argument stay unchanged. A check should pin down two things. The header is still cleared when nothing is selected. The point button still navigates under this fragment's own tag, which now depends on fragmentTag being set in onCreate, so that still needs a look.